The sound preferences screen mismanages its test-sound player and its volume sync. When setting up the test player fails, it retries with no limit, so a player that keeps failing can recurse without end. Failed players are left unreleased, and stopping playback leaves the player held. After the screen stops and starts again, the old volume sync keeps running next to the new one. Failures should be retried once, players should be freed, and only one volume sync should run.

Today playTestSound wraps creating and configuring the MediaPlayer in a try that yields a Result. If that result is a failure, it logs a warning and calls playTestSound again, with nothing that stops it. A setup that fails every time therefore recurses until the stack runs out. The retry's returned player is also thrown away, and a mediaPlayer the failed attempt may have put in the field is never released.

I plan to add an instance flag for the retry. On failure I release and null mediaPlayer. Then, only if the flag is not already set, I set it, assign mediaPlayer from the recursive call, and clear the flag, so a failing retry does not retry again. I could pass a retry count as a parameter instead. But playTestSound is called from elsewhere, and a field keeps the signature unchanged. The success path, which starts the player only when it is non-null, stays as it is. The click listener that stops playback should also release the player and null fragment.mediaPlayer, the same cleanup the completion listener probably does.

For the volume sync, onStart launches volumeJob and nothing cancels it. I will override onStop to cancel the job if there is one, so the next onStart's job runs alone. A test should open the sound tab, keep the first volumeJob, and cycle the screen through stop and restart. It should then assert that the first job is cancelled and the new one is active.